The Robolectric test classes share process-wide state, such as in-memory singletons and caches, across tests running in the same JVM. One test's leftovers can change another's outcome. Each test should start from a clean process, so results don't depend on execution order.

Right now SinJimApplicationTest and the other Robolectric suites run in a shared JVM. Static singletons and caches keep whatever earlier tests left behind. Some classes patch this by hand. Issue24Test, for example, resets UiBuilderStore's cache to a fresh UiBuilderSnapshot in its @After method. That kind of manual cleanup only covers state someone has thought to reset, and it has to be repeated in every test that touches that state. I want one reusable JUnit rule that gives every test a fresh process, and I'll attach it uniformly with @Rule in each test class.

In this file that means importing org.junit.Rule and adding a public final NewProcess field. Classes in other packages also need to import com.evvelix.sinji.NewProcess. Once the rule is in place, the manual UiBuilderStore reset in Issue24Test becomes redundant and can go. The rule still has to coexist with @Before/@After and with @BeforeClass/@AfterClass in NotificationSyncWorkerTest, where the static BACKEND outlives individual tests. That interaction needs a look. A useful check is that state mutated in one test, such as the UiBuilderStore cache, reads as fresh in the next.